The subscription screen no longer builds against the reworked base fragment contract, which the other fragments are also being moved to. It should compile and behave exactly as before: same layout, no analytics screen name, no menu, no toolbar back arrow, its binding set before any observer writes to it, and the hosting activity still passed into the payment request.

Right now SubscribeFragment overrides getScreenName(), getLayoutId() and hasToolbarBack() as functions, and it fetches its binding with getBinding() and its host with getBaseActivity(). The base class now exposes screenName and layoutId as overridable properties and keeps getMenuRes() as a function. hasToolbarBack() no longer has anything to override. So I turn the first two into getter properties that return the same values, null and R.layout.new_subscribe_fragment. I leave getMenuRes() as it is. I keep hasToolbarBack() as a plain function rather than deleting it, because something else may still call it, and that needs a look. The other fragments in this migration follow the same pattern.

For the binding, I switch to requireBinding() with the explicit NewSubscribeFragmentBinding cast, the same way the sibling fragments now cast. The assignment has to stay first in setupViews, because every observer writes to bi. In the payment call I replace getBaseActivity() with requireBaseActivity(). That probably fails loudly if the fragment is detached instead of passing null along. The fragment does nothing else differently. A test should inflate the fragment, check that bi is bound to the right type before the observers fire, confirm screenName is null, layoutId and getMenuRes() return their values, and check that the payment request receives the hosting activity.